StringTypeAdapter, which turns JSON null strings into "", is written against short, unclear names (s, a_2, c_2, R0, u0, H0, V, f1) instead of Gson's public types and methods. That makes it hard to read and maintain, and it should be expressed through Gson's ordinary public API without changing what it does.

Today the adapter extends s<String>. Its e method peeks the reader with R0. If the token is NULL, it consumes it with u0 and returns "". Otherwise it returns H0. Its i method writes V for a null value and f1 for anything else. These map onto Gson's TypeAdapter read and write, peek, nextNull, nextString, nullValue and value. So I am renaming without changing logic: the import of com.google.gson.stream.JsonToken already points at real Gson. I am not rewriting the adapter some other way, for example with nullSafe or a custom deserializer, because the goal is clarity with identical behaviour. The comment in write that refers to f1 also needs updating.

This has to land together with the callers. NullTypeAdapterFactory casts a StringTypeAdapter to the adapter type and returns it from create, so it has to move to TypeAdapterFactory and TypeAdapter in the same step or it won't compile. The network and OSS classes get the same treatment alongside. Whatever registers the factory with the Gson builder probably needs a look too. A test should pin down three things: a JSON null string field reads as "", a normal string passes through unchanged, and serialising a null String still writes JSON null rather than "".